The setting page views in the keyboard carry naming and casting noise that makes them harder to read and maintain. There are redundant casts on findViewById results and an evaluator class with a meaningless name. Parameters carry field-style "m" prefixes that also drift in spelling from the fields they feed. Some locals use snake_case, and one local is named after the method that produced it. I want these classes cleaned up so that names say what things are and follow the usual Java conventions. Behaviour must not change at all: the same layout, margins, colours and first-run scroll animation.

In SettingPageView the grid is built with a four-column GridLayoutManager. The RecyclerView is fetched with a cast and a needless SettingPageView.this qualifier. When the "animation_setting_page" preference is false, the view scrolls to the last item and runs a 500 ms ValueAnimator with a LinearInterpolator. Its evaluator is a nested class called MyTypeEvaluator, which ignores its start and end values and returns the fraction. The name tells a reader nothing, though the Javadoc above it already describes what it does. I will rename it FractionEvaluator so the name matches that description, and update the single place that constructs it in the ValueAnimator.ofObject call.

The SettingItemAdapter and SettingItemViewHolder constructors take parameters named mSharedPreferences and mSettingPaletteViewParam. The "m" prefix is a field convention, and the adapter's parameter shadows its own mSharedPreferences field, which is exactly why the assignment needs "this.". The palette parameter also spells "Palette" where the field and type spell "Palettes". I will rename these parameters sharedPreferences and settingPalettesViewParam so each matches its field and type. The assignments keep their "this." qualifiers, so every field still receives the same value. The call site in SettingPageView passes mSharedPreferences and mSettingPaletteViewParam positionally, so it needs no edit.

Inside the view holder, mName and mIcon are assigned through explicit casts to TextView and AppCompatImageView. findViewById is generic, so the casts add nothing and can go. This probably needs the compile SDK to expose the generic signature, which the unchanged findViewById uses elsewhere in these files suggest it does. In bind, name_margin_bottom and name_margin_top become camelCase. Their logic stays identical: the bottom margin is 22dp on the last row and 0 otherwise, the top margin is 5dp, and both are set on every bind. A recycled holder therefore still drops the last-row margin. The local createColorStateList reads like a method call, so it becomes colorStateList. The single instance is still shared by the icon tint and the text colour, as the comment requires.

I am not switching the animator to ofFloat or dropping the custom evaluator, and I am not restructuring the margin code. Those would touch behaviour, such as the interpolated value or the handling of recycled holders, and this task is purely about naming. The span count of 4 also stays. The comment ties it to gridViewColumns in checkIfLastLine, and renaming nothing there keeps that coupling intact.

Sibling views get the same treatment. In SettingPageClipboardView, StrokeWidth and color2 become strokeWidth and dimmedColor, a local named group becomes view, and android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. In SettingPageEmojiView, the local mEmojiList, the misspelled viewHodler and a constructor parameter named mContext get renamed, and the desugar ThrowableExtension call becomes a plain printStackTrace with its import removed. In SettingPageCoolFontView, the font adapter's holder is confusingly called EmojiViewHolder and becomes FontViewHolder. Before finishing I need to search the project for any other reference to MyTypeEvaluator, since the class is public static and code outside this file could use it.

No new behaviour needs a test. Existing UI checks should still pass unchanged: four columns, the 22dp bottom margin only on the last row, tint and text colour changing together, and the animation running once and not replaying after the preference is written. A compile across all the touched views is the main guard, because it would catch any missed rename.